Looking up DO jobs has two problems. When a caller asks for jobs in certain statuses, that filter is ignored and jobs of every status come back. When picking the relevant job for a target, a target whose jobs have all succeeded or failed gets nothing, as if it had never been converted. The status filter should actually narrow the results. When no job is running or submitted, the most recent finished job should be returned. Callers rely on both to show the right job state.

In the query builder, when `jobStatusFilter` is not empty, the code collects each `ENOJobStatus` name into a list and calls `String.join(" ", ...)`, then throws the result away. The query closes with ")" and has no status condition. I'll add the joined names as one more condition inside the parentheses: `&& attribute[ENOJobStatus] matchlist '<names>' ' '`, using the same quote-and-separator form the clause before it uses. An empty filter still adds nothing. One thing needs a look: the names come from `toString()`, while the selection code compares against `.label`. I need to confirm that `toString()` gives the stored attribute value, or the matchlist will match nothing.

In the good-job selection, jobs with status `VAL_SUCCEEDED` or `VAL_FAILED` go into `finishedJobs`, but that list is never read. So `goodJob` stays null unless a running or submitted job exists. Running and submitted jobs should still win. I'll add one last step: if `goodJob` is still null and `finishedJobs` is not empty, take its last element. The existing comment says the lists are ordered by origination, so the last element is the newest. That is the opposite of the submitted case, which takes the oldest on purpose.

The `ENOJobStatus` import also moves to `com.lanvebex.dojobservices.ENODOWebServiceConstants`, the constants class the other job and common services now import. Tests should pin down four things: a filtered query contains the status matchlist with the expected names; an empty filter leaves the query unchanged; a target with only finished jobs returns the newest one; and a running or submitted job still takes precedence over finished ones.